The Koin factory that builds GetActualWorkingTimeUseCase is written against unclear single-letter types, returns Any and resolves its dependency through an unreadable call. It should use Koin's own scope and parameter types and return the use case type, so the wiring is readable and type-checked like the neighbouring factories.

Today ConfigFactory implements Function2 over the types v0.a.c.n.a and v0.a.c.k.a, which are unclear, and returns Any. It builds GetActualWorkingTimeUseCase from a GetTaskUseCase that it resolves by class through scope.a. Because the return type is Any, the compiler never checks that this factory really yields the use case. AccountFactory, ViewModelFactory and the database resolvers are moving to Scope and DefinitionParameters with concrete return types, so this file should match. I will type the function as Scope and DefinitionParameters to GetActualWorkingTimeUseCase, call scope.get with the same class, a null qualifier and null parameters, and drop the explicit kotlin.jvm Function2 import.

The parameters argument is still never read, and the use case still gets only GetTaskUseCase, never a repository. I am also making the object internal, so I still need to check that nothing outside the module refers to ConfigFactory. A test should resolve GetActualWorkingTimeUseCase from a module that binds GetTaskUseCase and get back a real instance. It should also check that resolution fails when GetTaskUseCase is not bound.